The pathfinding procedure is hard to maintain because its tuning numbers are repeated as bare literals. The burst distance bounds, voxel cache age and rebuild cooldown, leaf soft and hard caps, A* iteration limit, search radius, grid jitter, waypoint spacing, oscillation history size and interval, and the packed state array's length, slot indices and flag bits all appear inline, some in several places. Several comments also point at fixed line numbers that no longer match anything. I want every value named once and every comment to refer to code rather than line numbers, with no change to behaviour.

Right now the procedure repeats its tuning values wherever they are used. The burst distance is clamped to 8 and 40 in two places, and the fallback branch also tests against 8. The leaf budget checks compare against 6200 in the voxel build loop, against 6200 and 5400 in the recursive subdivision, and again in three debug chat blocks. The voxel chain cache is honoured while its age is below 3, and the rebuild cooldown is also set to 3. The oscillation ring buffer samples every 5 ticks into 16 slots. The octree build uses a radius of 96 and jitter of ±32. The A* loop stops after 5000 polls, and smoothed segments are cut every 8 blocks. The packed state in "pf_s" is read as an array of 50, with slot 10 for aa02, slot 11 for aa04, slot 12 for flags, and bits 4 and 2 for squeezed and oscillating.

The trouble is that nothing ties the copies of each value together. If I tune the hard cap in the build loop and forget the subdivision or the debug tags, the builder and the diagnostics quietly disagree. The same goes for the history size, which appears in both the modulo and the fill check. The comments make it worse by citing "line 136", "line 80", "lines 251 and 252" and "line 840", which already point at the wrong places and will keep drifting.

So I'll give each value a private static final constant with the current number, and use it at every site: BURST_DIST_MIN and BURST_DIST_MAX, VOXEL_LEAF4_HARD_CAP and VOXEL_LEAF4_SOFT_CAP, HIST_INTERVAL and HIST_SIZE, VOXEL_ASTAR_MAX_ITER, VOXEL_WAYPOINT_SPACING, VOXEL_MAX_RADIUS, VOXEL_GRID_JITTER, and for the state array S_SIZE, S_AA02, S_AA04, S_FLAGS, F_SQUEEZE and F_OSCIL. The cache age limit and the rebuild cooldown are both 3, but they mean different things, so they get separate names, VOXEL_CACHE_TICKS and VOXEL_REBUILD_COOLDOWN, rather than one shared value. I'll leave topSize 64 and minSize 4 as the locals they already are. For the line-number comments, I'll point at the code instead: the "pf_stuck" update above, the top of execute, "written above", and the m_20096_() test.

There are some edge cases. The debug tags still spell out "6.2k" and "5.4k" as text, and the comments still quote 6200, 5000, 8 and 40. Those become stale if a constant is retuned. For now that is acceptable, because the values do not change, but it is worth remembering. The burst clamp values have to stay doubles so Math.max and Math.min keep their current overloads. The jitter constant's negation has to give the same lower bound to nextDouble. The flag constants must keep exactly bit 4 for squeezed and bit 2 for oscillating, because saveS mirrors them into "pf_squeezed" and "pf_oscillating", and other code may read those keys. Keeping S_SIZE at 50 means loadS still accepts any existing stored array of that length.

The same cleanup is happening elsewhere: vague local names such as "dir", "angel" and "vector1" are being renamed to what they hold, and stale line references in CommontargetmanagementProcedure are being reworded. Any other procedure that reads the "pf_s" slots or flag bits directly should probably be checked, so it matches the constants instead of keeping its own literals.

A test should pin down that behaviour is unchanged. The clamp should still put burst distance between 8 and 40, with the 30/70 blend intact. The leaf counter should stop the build at 6200, and past 5400 only cells near the entity or the old chain should subdivide. A cached "FAIL" should block rebuilding for at most three ticks. The history index should wrap at 16, with fill capped at 16. saveS should still produce aa02 and aa04 as the slot values times 0.1, and the two flags from their bits.